Guild handling has a cluster of bugs. Ordinary members can approve, kick or hand over leadership. Anyone can join a guild by "accepting" an invitation that was never sent. Players who leave or are kicked keep their guild ID and guild skills. A logout for a player not in a guild throws. Levelling up at the top guild level or loading a max-level guild crashes. Hunt counts ignore the best contribution tier. VIP free-hunt checks use the wrong player or field. Guild management should follow member ranks and real invites, and these crashes should stop.

The logout handler looks up the guild and then the member without checking either result. If the guild is gone or the player is no longer in its member map, setting isOnline throws. I return false when guildData or the member is null. The transfer-leadership case has the same problem in a smaller form: it logs playerMember.name before the null check below it, so the log call itself can throw. The log line belongs after that check.

manageMember decides what to do only from actionId and never asks who is acting. Any member can approve applicants, kick people or promote. I look up the operator's TMember once, before the switch. If the operator is missing or their job value is 1 or less, the request is refused with a warning. Actions 3 and 4 are exempt, since they are not officer operations. Action 8, the leadership transfer, also requires the operator to be HUIZHANG. Demotion needs a further rule: the target's job value must be strictly below the operator's. Otherwise a vice leader could demote a peer or the leader. Approving an applicant reads the VIP level from the approving player, not the applicant, so when opper is online I check its vipLevel. The daily reset compares level against nocost_hunt_vip_level, but that should be vipLevel.

Invitations are not tracked. acceptInvite only checks that the inviter still belongs to the guild, so a crafted accept with any guild ID and inviter ID gets through. I keep a concurrent set of keys made from invitee, guild and inviter. A key goes in when the notify is sent and comes out on acceptance. A failed removal means no such invite exists, and the player gets a warning instead of joining. Removing on accept also makes each invite single-use. The set is never pruned, which is a small, bounded cost for now.

Leaving currently resets the online player's guild ID and guild skills only at the end of the try block. The dissolve branch probably exits before reaching that, so I clear the player right after removeMember. Kicking someone never clears anything, so the kicked online player gets the same reset. Action 6 loops with a while around "approve all". If approvals don't shrink the apply map, for example when an applicant has joined elsewhere, it spins forever. A single pass over a snapshot of the keys is enough.

Guild level-up fetches guildBaseMap for level + 1. At the top level that returns null, and info.wantExp throws, both inside the prayer flow and when guilds are loaded at startup. I guard both places: with no next level, loading leaves next-level exp alone and level-up zeroes currentExp. The if condition inside the loop also checks info for null. getHuntTime walks ctnToTimes and keeps the last qualifying entry in map iteration order, which is not necessarily the highest threshold. I track the largest key that is still at or below the contribution, using >= so equal keys still win.

A test should check that a member with the day's 50 contribution can hunt three times and that usedHunt is saved as 3. That relies on the tiers in guild_hunt.xls. It should also check that a prayer pushing a level-2 guild with currentExp 5990 to the top level saves level 3 without throwing. Permission refusals, a forged invite accept, and the guild ID reset after a kick are worth covering as well.